The image-type parser interface in the Utils package does not compile: it names Glide's image type in a dollar-sign form that source code cannot use, and it refers to a byte-pool type that probably does not resolve. It should declare the same four queries with Glide's real types, so implementations can build and be used with Glide.

ImageTypeParser declares image-type and orientation queries, each for an InputStream and for a ByteBuffer. The return type is written as ImageHeaderParser$ImageType and imported in that form. I am not sure why it was written that way, but a Java source file has to reach a nested type through its outer class. So I import ImageHeaderParser and write ImageHeaderParser.ImageType. The orientation methods take a BytePool, which probably does not exist anywhere; that still needs a look. Glide's orientation reads take its ArrayPool from the bitmap_recycle package, so I use that type, import it, and change the Javadoc to match. I keep the parameter name bytePool so callers and implementations read the same.

A new ArrayPool interface is being added to this same Utils package. An explicit single-type import wins over a type of the same name in the package, so this interface will refer to Glide's pool, not the local one. That is what I want, but every implementation has to import the same Glide type, or its overrides will not match these methods. Every class that implements or calls ImageTypeParser has to switch from the old spellings too. The first test is that the project compiles. After that, a test should check that an implementation returns the expected ImageType for a known stream and for a known buffer, and reads orientation when given a real Glide ArrayPool.